The album picker callback no longer fits the picker library's listener contract, so it breaks the build. Picked album media should arrive as the library's LocalMedia list and still reach ComInfoJsImp tagged with the original requestCode. Cancelling should keep returning an empty image result.

Today AlbumCallback overrides onResult with a nullable MutableList<MediaPickDestination> and overrides onGalleryRequested as an empty method. It forwards results to imp.onGetAlbumResult with its requestCode, and on cancel it calls imageReturn(requestCode, ""). The overrides no longer line up, probably because PictureListener now declares onResult with a non-null list of LocalMedia and no longer declares onGalleryRequested. I will change the onResult signature to match. I will keep onGalleryRequested as a plain method rather than deleting it, so AlbumCallback stays shaped like AvatarCallback2, whose version does real work by calling gallerySelectAvatar. AvatarCallback2 and AvatarCallback get the same signature change.

I am also putting requestCode first in the constructor, to match AvatarCallback2. Every caller that passes arguments by position has to be reordered. Because both arguments have different types, a caller left in the old order fails to compile rather than misbehaving quietly. I still need to check that onGetAlbumResult accepts a non-null List<LocalMedia>. A test should pin down three things: the picked list and the requestCode reach onGetAlbumResult unchanged, cancel calls imageReturn with the same code and an empty string, and the new argument order builds the callback correctly.